In the Parcelable creator for Warning, createFromParcel builds the object into a local variable and then only returns it. That extra step adds noise to a small method. The method should return the value directly, and what is read from the parcel, and in what order, must not change.

Right now createFromParcel builds a Warning by reading fields in a set order and stores it in a local val named warning. The next statement returns that val, so the local adds nothing. The comment above the method gives the order as title, text, type, id, a priority flag followed by the priority when the flag is set, and url. It also notes that isWarning is not parceled. Returning the constructor call directly keeps the same arguments and the same evaluation order, so the comment stays accurate.

I'm leaving the single-line call alone. I'm not splitting the reads into named locals, because that would be a bigger edit than needed and could disturb the order that matters here. Nothing else depends on the local. A round-trip test through a Parcel should still check that every field comes back. It should cover a null priority and a non-null one, and it should check that isWarning returns as true.